When a user answers a ranking on the news page and then returns to the feed, the ranking's row should summarise the result by showing which option came first ("Platz 1") and which came last ("Letzter Platz"). At the moment this result does not render properly: the names, images and place labels either go missing or end up in the wrong place. Users who answered should see their own first and last choice in the row without having to reopen the ranking.

RankingResultLayout fills each rank view by looking up children by ID. The title lookup uses tv_gender_title. The image lookup and the place-label lookup both use img_avatar, and the place label is fetched as an AppCompatTextView. So the place text from ranking_place_format is aimed at the same ID as the avatar image. The row layout this binds against probably exposes imageTextTitle, imageTextIcon and imageTextSubtitle instead, which I still need to confirm. If it does, the old IDs find nothing, and the null-safe applies silently skip every field. That would leave the row rendered but showing no result.

The fix is to point the three lookups at imageTextTitle, imageTextIcon and imageTextSubtitle. Title, image and subtitle then each go to their own view, and the subtitle is no longer confused with the icon. Keeping the lookup-by-ID approach is simpler than adding new view bindings. The early return when rankingOption is null stays as it is. I'll check whether other users of the old IDs exist, since they probably need the same correction.

The test should drive the real path. It enables the news page by setting CoreController.featuresConfig with isNewsPageEnabled returning true, opens app://all_news, and opens the "Ranking" row. It taps "Mia & Leon", "Ada & Tom" and "Eva & Ben" in order, then goes back. It then asserts that the last four texts in the row are "Mia & Leon", "Platz 1", "Eva & Ben", "Letzter Platz". That pins down the choice of first and last place, and that each place label sits next to its option name.